When the seller finishes the add-product wizard and presses back on the image upload screen, they land back on the first wizard step instead of the screen that opened the wizard, and the wizard's step screens stay in the fragment manager. Back should return to the menu manager, showing the new product, with every wizard screen cleared.

Today the back handler in AdminAddEditProductUploadImageFragment drops the step-first tag with dropTagFragmentName. It then calls detachFragment with the fragment found under the AdminAddEditProductStepFirstFragment name as the screen to return to, and this fragment as the one to remove. So the seller sees step one again. The second and third steps also stay behind in the manager, detached. The screen that started the wizard will be recorded in tagBackFragmentName once a fragment stores its own class name before attaching a child, rather than the child's class name as other fragments do today. I'll pass the fragment found under that tag as the return target. Then I'll detach the first, third and second step fragments by their simple names, with no fragment to show.

Some lookups may return null, for example a step that was never attached, so I need to check that detachFragment accepts a null first argument and a null fragment to remove. I also need to confirm that dropTagFragmentName does not clear tagBackFragmentName before it is read. A test should add a product, upload a photo and press back until it takes effect, since back is refused while the upload runs. It should then assert that the menu manager shows one more row and that none of the four wizard fragments remain.